Several helpers in the shared utility object have parameter names that don't match what they receive. The logging helper calls its Task "config" and its TaskQueue "connection". The resume helper calls the dispatched task "result". The special-float error calls the offending number "result". The card helper calls an elevation "corners". The function that builds a Lazy from a LazyThreadSafetyMode is named as if it made a collector. Anyone reading or calling these is misled about what goes in and what comes out. The names should describe the real values, and behaviour should stay exactly as it is.

Today these helpers behave correctly, but their signatures say the wrong thing. logMessage takes a Task and a TaskQueue named config and connection. It logs the queue, then the message padded with %-22s, then the task's name. resumeWith takes a DispatchedTask named result. It reads takeState once, derives the exception and the successful value from that same snapshot, and in useMode casts the same object to DispatchedContinuation. failOnSpecialFloat receives the non-finite number as result and interpolates it into the error text. updateCardBackground assigns its corners argument to maxCardElevation. createCollector maps mode.ordinal onto lazy(...) calls and returns a Lazy<T>, and nothing about it collects anything.

The cause is plain naming drift: the names describe something other than what the types and bodies use. In resumeWith the drift actually hurts. "result" sits right beside local values for the exception and the Result, so it reads as if the outcome were being passed in rather than the task that holds it.

My plan is to rename each parameter after its type and role: task and queue, task, value, and elevation. I'll also rename the builder to createLazy and change its comment from "which collector is built" to "which lazy is built". The TaskQueue and Task types already say what these are, so the names should simply agree with them. I'll leave the format string, the state snapshot, the cast in useMode, the ordinal mapping and the call to updateCardPadding untouched. The point is readability, not behaviour. I'm also not changing any type or reworking the ordinal-based when: its comment already flags the dependence on declaration order, and that is a separate concern.

The Kotlin-specific risk is call sites. Anything that passes these arguments by name, for example result = or corners =, stops compiling once the parameters are renamed. Every caller of createCollector must switch to the new function name. I still need to search the project for both. The nearby files follow the same cleanup, renaming p0/p1, validatoins, firstData/secondData, spinner and __-prefixed locals, and a comment in the theory fragment now points at drawData. So this is part of a wider naming pass, and the other utility callers probably need a look too. The supertype j2_2 and the writer type nf.g_2 have unclear names, and I'll leave them alone.

Tests should show that nothing moved. A logged line for a given queue, message and task name should be identical before and after. resumeWith should still resume with a failure when getExceptionalResult returns non-null, and with the successful value otherwise. createLazy should return a Lazy whose thread-safety mode matches the ordinal mapping for each LazyThreadSafetyMode. failOnSpecialFloat should still report the same message containing the number. updateCardBackground should still set maxCardElevation to the passed value.